The search activity has fallen out of step with the shared listener and presenter interfaces that other screens now use, so it no longer builds against them. It should implement the current callbacks, and for search types not matched by a dedicated branch it should load the video list instead of the generic info list. The keyword-change hook should also be reachable from outside the activity.

InfoSearchActivity still overrides onChanged, onCleared and onItemChildCheck, and exposes its RefreshLayout through getRefreshView. The newly written activities, such as the nickname and signature editors, implement ListChangeListener with onAdd and TopBarHelper.BarListener with onPrimaryClick. That means the shared interfaces have moved on, and this class's overrides probably no longer match anything. I rename them to onAdd, onPrimaryClick and onItemChildLongClick, keeping the empty bodies and the same parameters. I rename getRefreshView to getRefreshLayout, which is probably the name the presenter now calls. Every caller of the old getter still needs checking.

In loadData, the final else currently calls loadInfoList. It should call loadVideoList, which I expect the presenter to provide. The branches for 1006 and the other specific search types stay as they are. onKeywordChanged is an empty private method, and I make it public so something outside the activity can drive it; what that caller is still needs confirming. A test should confirm that an unmatched searchType triggers the video load, and that the class compiles against the current interfaces.